The default property metadata returns bare numbers for property type and editor type, and its doc comment describes the defaults as "type 0" and "editor type 0". Nobody can tell what those mean without looking them up. The defaults should read as a string property with a field editor, so subclasses and callers can see their intent.

Right now DefaultPropertyMetadata.getPropertyType() and getEditorType() both return the literal 0. The Javadoc on isAllowEmpty() repeats that as "type 0 and editor type 0". The values are probably correct: I take 0 to mean PropertyDef.TYPE_STRING and PropertyDef.EDITOR_TYPE_FIELD. I still need to confirm that both constants really equal 0, so that callers comparing against them, such as BasePropertyCallback, behave exactly as before.

I am returning the named PropertyDef constants rather than writing comments beside the zeros, because the constants keep the meaning in one place. I am also rewording the Javadoc to say "a string with a field editor". The same clean-up applies to the related code. CommentsPropMetadata should use EDITOR_TYPE_CUSTOM in place of 100 and TYPE_STRING in place of 0. CommentsPropCb should send ObjectEvent.OBJECT_CHANGE in place of 204, provided those constants hold the old values. A test only needs to check that the returned values equal the constants and that nothing changes at run time.